The core logging types (ContextLogger, LogGroup, SesamComponent) still live in the GUI-specific common package. Other logging pieces, such as LogContext and SimpleMessage, are already in the shared common logging package. Server, REST and extension code should use them from that shared location, so logging is not tied to the GUI module.

This restlet file already imports SimpleMessage from de.dorrora.sesam.common.logging.messages. It still takes ContextLogger, LogGroup and SesamComponent from de.dorrora.sesam.gui.common.logging. Those three types are moving to de.dorrora.sesam.common.logging. After the move, the old GUI-package imports would probably no longer resolve, so this file has to point at the new package. No code in the body should need to change, because the class names stay the same and only their package differs. I'm only changing imports, not adding re-exports or wrapper classes in the old package, since a wrapper would keep the GUI dependency alive.

Many other callers need the same edit: the netty utils, the vSphere extension, the REST services and the client REST code. Message classes such as ErrorMessages and RestletMessages stay under the GUI package for now, so I leave those imports alone. The check is that the whole project compiles with no remaining references to the old package path for these three types.